On the reports page, the subject dropdown only refreshes through its right-click context menu. Opening the dropdown normally can show a stale subject list. When loading subjects fails, the user sees nothing and the page carries on as if the load worked. Subjects should refresh whenever the dropdown opens, and a failed load should show an error.

Today `loadSubjectsGlobal` runs once at setup. The reload-before-opening logic only hooks the showing event of `subjectMenu`'s context menu, which is the right-click menu, not the dropdown itself. So opening the dropdown in the usual way never reloads anything. I'll also register `subjectMenu.setOnShowing` so the dropdown's own showing event calls `loadSubjectsGlobal`. I'll leave the context-menu hookup as it is. One thing to check is whether a reload while the menu is opening rebuilds the items cleanly.

In `loadSubjectsGlobal`, the catch only prints the stack trace and then falls through. The step after it may clear the selected subject if that subject is no longer in the list. After a failed load the list is probably incomplete, so that step could wrongly reset the user's choices. On failure I'll call `showMessage` with an error and return early, so the current selection stays. This matches how the platform page now reports failed writes. A test should confirm two things: a reload happens when the dropdown opens, and a simulated database error shows the message and leaves `selectedSubject` unchanged.